When the top bar's centre title is long, it does not display cleanly: the title is forced to centred gravity on top of single-line ellipsizing. The title should keep its default in-view alignment and still sit centred in the bar, with long text truncated neatly at the end.

In `TopBarView` the centre `TextView`, `centerTV`, is set up as single-line at 18sp with `TextUtils.TruncateAt.END`, and it also gets `setGravity(Gravity.CENTER)`. Its layout params are `WRAP_CONTENT` by `WRAP_CONTENT` with `CENTER_IN_PARENT`. So the relative-layout rule already places the view in the middle of the bar. For a wrap-content view, inner gravity only matters once the text is wider than the space it is given, which is exactly when the ellipsis applies. Centred gravity combined with single-line end-ellipsizing is probably what makes the truncated title look wrong. Dropping the gravity call, and the `Gravity` import it alone uses, removes that mix while `CENTER_IN_PARENT` keeps short titles centred.

I still need to check whether any other code relies on `centerTV` having centre gravity. I also need to check whether it calls `setGravity` itself. A test should show that a short title stays centred in the bar. It should also show that a long title stays on one line and ends in an ellipsis.